The presenter that records a course browse references RxJava types through unclear short names (rx.j, rx.q.a_2, rx.l.b.a_2). These are hard to read and probably don't resolve against the real RxJava and RxAndroid APIs. It should use the standard subscriber and scheduler types so it builds and stays maintainable.

Today AddBrowseRecordPresenter chains model.addCourseBrowseRecord(jsonObject) with observeOn(rx.l.b.a_2.a()) and subscribeOn(a_2.d()), and subscribes with an anonymous j<CommonBean>. From the context, the intent is clear: deliver the result on the Android main thread and do the work on an io scheduler. So a() means AndroidSchedulers.mainThread(), d() means Schedulers.io(), and j is rx.Subscriber. The names themselves say none of this, and they are probably not valid against the published RxJava 1 API. I am swapping them for the named equivalents and leaving the chain order and the callback bodies alone, so threading behaviour does not change.

The other presenters use the same pattern (EditCourseTypePresenter, MyProfessorPresenter, CreaterCompanyPresenter, VerifyPasswordPresenter, CourseProblemDetailPresenter, LogoutPresenter). They need the same replacement so no reference to rx.j or rx.q.a_2 is left anywhere. A compile check across the module shows whether any are missed. A test worth having checks that onNext runs on the main thread while the request runs on io.